The lockscreen test currently stops once it sees that the lyrics area is visible for the scrobbled song. It never checks that the lockscreen actually follows playback. A regression where the lyrics stay frozen, or show the wrong line, would pass unnoticed. The test should also prove that when the playing app reports its position, the lockscreen shows the matching synced line. It should check at least two positions in the song, so that advancing from one line to the next is covered.

Right now the test builds LockscreenService from the scrobbled-track intent and runs startCommand on it, but throws the controller away. It then sends SCREEN_OFF, finds the lockscreen, and checks three things: the track title, artist and that lockscreen_lyrics_root is VISIBLE. Nothing drives the playback position, so the synced-lyrics path is never exercised. To drive it I need the live service instance, so I keep it from the builder via get().

To feed a position I go through the public entry point the notification listener uses, LockscreenService.notifyMediaControllerAction. I hand it a TrackInfo built from JSON with the same track, artist, a player package, playing true and a last_position. Faking the service's internal state instead would bypass the real path. Calling that method probably only starts the service with an intent rather than running it. So I drain StartedServices until I find the one whose action ends with ACTION_MEDIA_CONTROLLER_ACTION, then hand it to service.onStartCommand myself. The drain loop assumes such an intent does arrive; if it never does, next() probably returns null and the loop fails with a null dereference instead of hanging. That is acceptable for a test. I give both deliveries the same startId; the existing call already uses 2, so these take 3.

The line update is probably asynchronous, so I wait with Screen.until. The wait ends once lockscreen_lyrics_current is shown and its text equals the expected line. I check 45000 ms against "Grey light folding over every roof" and 100000 ms against "Salt on the paper, salt on the proof". Those are the second and fourth lines of the same subtitle the floating test relies on. Checking two positions pins down that the displayed line tracks the reported position, not just the first line. A small helper keeps both checks readable, and the test now needs the JSONObject import.